The composable code refers to the composer and the recompose scope through several unclear or inconsistent type names: v02, UiComposer and Disposable2. The restart callback field also goes by different names (onUpdate, updateBlock, block, d) depending on the file. Readers cannot tell that these are the same concepts. The naming should be unified across screens so the restart plumbing reads the same everywhere.

In this screens file the two composables, one with the onDialogCancel and onDialogDismiss parameters and the one taking onOpenEpaApp and GrantingDeviceState, take their composer as v02. Each stores the result of composer.r() in a Disposable2. That type says nothing about its role: it is the recompose scope, and its restartBlock receives a ScreenRestarter or ComposableBlock so the function can rerun with the same arguments. Sibling files describe the same things with UiComposer, Disposable2 and a mix of field names, so the inconsistency spans the codebase, not just this file.

My plan is to rename types rather than add wrappers or adapters. The parameter type becomes Composer and the value from r() or endRestartGroup() becomes a ComposerRecomposeScope. Its field is restartBlock everywhere, and the empty-slot sentinel is ComposerEmpty.EMPTY. This file already writes restartBlock, so only the type names change here. The obscure method names such as Y, r and R stay as they are for now. Because this is purely a rename, behaviour should not change. A compile of every caller across the project is the real check, and probably a recomposition test confirming the restart block still fires with the original flags.